The cart's local-quantity lookup is named getLocalQuantity2 in CartManager, while other callers such as the cart view model use getLocalQuantity. The cart API is being cleaned up in several places, and this lookup should be reachable under the plain name getLocalQuantity everywhere. The not-logged-in cart screen reads the ustensil quantity through the old name, so it has to follow. Its behaviour must not change: the quantity label and the ustensil switch should keep showing and acting on the local quantity exactly as they do now.

CartNotLoggedFragment reads the ustensil product's local quantity through CartManager.getLocalQuantity2 in four places. Two are the plus and minus handlers, which refresh the ustensilQuantity label after changing the quantity. Another is the initial label update. The last is inside the ustensilSwitch listener, where localQuantity guards against adding or removing twice when isChecked is set from code. CartManager is renaming that lookup to getLocalQuantity. The cart view model already calls it by that name, so the fragment is probably one of the last callers still using the suffixed name.

The smallest correct move is to rename the call sites. Keeping getLocalQuantity2 as an alias would leave two names for one lookup, which is the confusion this cleanup is meant to remove. The lookup is only renamed: it still checks whether cartItems contains the id. So the label text and the switch guard, which still compares against 0 for add and remove, should behave as they do now. The switch guard is the sensitive spot. If the value it reads changed at all, toggling the switch from code could add or remove the ustensil a second time.

I still need to search the project for any other getLocalQuantity2 references, including inside CartManager itself, where the pending-quantity logic reads the expected quantity. The same cleanup also turns isOffline into a function, renames cart.items to cartItems, and gets payments from items, so call sites in other files need a look too. A test should confirm that tapping plus and minus updates the ustensil label, and that toggling the switch adds or removes exactly one ustensil.